The card registration dialog, which lets users enter payment card details for Stripe, does not build against the real Kotlin standard library. It imports Kotlin runtime helpers under unclear package names such as `k.c0.d`, and calls null-check helpers by one-letter names (`f`, `e`, `g`). Neither resolves against the published library. Sibling screens have the same problem. The dialog should compile against the standard Kotlin runtime and behave exactly as before: the same null checks on views, scan results and dialog parameters, and the same card emission and completion.

Today the dialog imports `DefaultConstructorMarker` and `Intrinsics` from `k.c0.d`. It guards its lookups with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.g`. From the call shapes, `f` takes a value plus a text that names the expression it came from. It is used right after `_$_findCachedViewById` for `addCardBtn` and `cardInputWidget`. `e` takes only the value, and `g` takes a lifecycle parameter plus that parameter's name, in `onDismiss` and `onCancel`. Those signatures match what the Kotlin runtime provides as `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The package and method names used here are simply not the ones that library exposes. That is why the file cannot link against a normal kotlin-stdlib dependency.

The fix is to point the two imports at `kotlin.jvm.internal`. Each call then moves to the real method with the same arity and meaning. I map by shape, not by letter alone. There are three groups. Two-argument checks on view lookups become `checkNotNullExpressionValue`, keeping the same message strings such as "addCardBtn" and "cardInputWidget". Single-argument checks become `checkNotNull`. These cover `cardInputWidget` and `cvcInputWidget` in `fillCardFromScan`, the scan result parcelable in the activity-result path, and the widget in `onCancelClicked`. The two `dialog` parameter checks become `checkNotNullParameter`.

I could drop these checks altogether, since this is plain Java and the next line would dereference the value anyway. I'd rather keep them. They fail right at the lookup with a message naming the view or parameter, which makes a missing view id much easier to diagnose than a bare failure a line later. They also keep the behaviour identical, which is the point of this step. The other screens in the same pass make the same mapping: `StartOrderPresenter`, `BillCheckoutFragment` and `GdprEnrollmentFragment`. Staying consistent with them matters more than trimming.

Some things are left untouched. The logic itself stays as is: the `onTextChanged` enabling rule, `submitCard` emitting only when `getCard()` is non-null and `validateCard()` passes, and the guard in `onDismiss`/`onCancel` against completing `cardSubject` twice. `cardSubject.m()` is a `MaybeSubject` call with an unclear name. It is outside this step, and whether it resolves against the real RxJava API still needs a look. The other files are also fixing RxJava factory names like `BehaviorSubject.M0`, so that is probably coming. One more check: `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer stdlib releases, so the project's Kotlin dependency version needs confirming.

There is also a wider sweep to finish. Any remaining `k.` imports across the project should get the same treatment, mapped to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt`, and `LazyKt.lazy` where the sibling files use them. Otherwise the module still fails to build even once this file is clean.

For tests, the first bar is that the module compiles against the standard Kotlin runtime. Beyond that, I want a few behaviours pinned down. With a valid card entered, `submitCard` emits it through `cardSubject`. With an incomplete card, it emits nothing. `fillCardFromScan` sets the number and CVC on the widget. Cancelling and then dismissing completes the subject once, without error. Passing a null `dialog` into `onCancel` or `onDismiss` should fail immediately, with "dialog" named in the failure, so the parameter checks are shown to still fire.